The cloud photo viewer never shows an event's pictures: each gallery page stays blank because nothing ever downloads the image. It should fetch each picture from the cache or the server and display it. We also need a test that feeds it a real event's snapshot and thumb.

In the test helper CloudAccount, eventsOn asks the stub server's GetEventMsgList for a camera between two times. It keeps only the length of the "data" array and throws the contents away. A new viewer test has to pick one specific event, yesterday's 21:40 one, and read its snapshortUrlArray and thumb to build the photos extra. A count is no use for that. So I'll split the request into events(start, end), which returns the JSONArray as the server lists it (probably newest first), and have eventsOn return its length. That way the query string and the max=100 cap live in one place instead of being copied.

The test calls events(0, Long.MAX_VALUE) and indexes 23. It depends on the seeded data's order and size, so it should first assert that the event has exactly one snapshot.

On the viewer side, the adapter's getView needs to call DownloadImageUtil.DownloadCache and post the bitmap to the handler. The test then waits until the selected ImageView holds a 160-pixel-wide BitmapDrawable, and checks that the back press returns RESULT_OK.